The consent-document mapper returns a model type named Visit2, which says nothing about what the object holds: informed-consent document ids and center data. The same generic names run through the other response mappers. Give these models meaningful names so readers of the mapping and consent code can follow it.

Today CredentialsMapper builds a Visit2 from the consent response. It puts externalId into priority, internalId into title and centerCode into location. DocumentParamsBuilder then reads title and priority back out as the document ids. The name Visit2 hides this; only a comment explains what the fields carry. I am renaming the class to ConsentDocumentInfo instead of adding a wrapper or new accessors. A wrapper would double the types that flow through UserServiceWrapper, AccountGateway and DocumentParamsBuilder for no gain. I keep the setter and getter names and the local variable visit2 as they are, so the mapping behavior stays exactly the same.

Every signature that passes this object has to change along with it: mapUser, getUser, storeUser, loadAccount, updateAccount and buildDocumentParams. The comment in DocumentParamsBuilder that names the type changes too. Sibling mappers get the same treatment (ServiceMapper, ResultValueMapper, EpisodeRecordMapper, EpisodeDataSource, ResultEvolutionDataSource). Any remaining Visit2 references elsewhere still need a check. A test should confirm that mapping a consent response fills priority, title and location from the same keys as before.